The NeoHealthGo controller cannot tell the device service to drop the watch connection, so callers have no clean way to disconnect. It has also fallen out of step with the renamed command factory and device APIs, so it needs realigning.

Right now the controller's createIntent delegates to commandFactory.buildIntent(). The factory is moving to a public createIntent() that builds an Intent for NeoHealthGoService, so the controller should call that method. The doc comment on saveDeviceInfo also refers to getSavedName, which is becoming the name property on NeoHealthGo. I'll update the wording so it points at what actually reads the stored prefs value.

For disconnecting, I'd rather have the factory hand back a disconnect intent than build one inside the controller. That keeps all intent construction in one place. The factory will need a disconnectIntent(), which I still have to check. JStyleDeviceController.startService is private, so I'll make it protected so the subclass can send that intent through the same context the base class takes from CommonInjector when the object is built. A test should check two things: disconnect() starts the service with the factory's disconnect intent, and createIntent() still targets NeoHealthGoService.